In the main window's File menu, Revert and Refresh Notifications currently share a keyboard shortcut: Revert uses Refresh's stroke plus Shift, and so does Refresh Notifications. So one of the two menu items can't be reached reliably from the keyboard. Each action needs its own shortcut, and Refresh Notifications should get one that users already link with refreshing.

Right now MJRefreshNotificationsAction sets its accelerator to R with the platform menu shortcut mask plus Shift. That is Command+Shift+R on macOS and Ctrl+Shift+R elsewhere, and the Javadoc says so. Revert is bound to Refresh's stroke plus Shift, which is the same chord, so both File menu items claim one KeyStroke. I don't want to move Revert, because its binding follows the Refresh-plus-Shift pattern and users probably already rely on it. Choosing another letter with the menu mask would be arbitrary. F5 is already the refresh key in the dialogs, so Shift+F5 ties Refresh Notifications to refreshing. Function keys don't depend on the menu mask, so it is the same on every platform and the Toolkit import can go.

I'll rewrite the Javadoc to give the new shortcut and say why it moved. I should check that nothing else in the menus or dialogs already uses Shift+F5. The File menu test should check that the Revert and Refresh Notifications items have different accelerators. The right point is after the last tab closes and the menu bar becomes JCardCardTableAndParameterMenuBar, just before File > Exit runs.